In MessageBox's reveal animation, the variables that track how the short side grows alongside the long side have misleading names. One is called paddedArea and holds no area at all, and the other is called lines although it measures pixels of growth. Rename them, and the comments that use them, so they say what they hold. Behaviour must not change. Clear names matter because this proportional-growth logic is easy to break when someone edits it later.

When pixels is null, run() animates the box opening and closing. Each tick the long side moves by rate * delta. The short side is advanced Bresenham-style. paddedArea accumulates shortSide * delta and has longSide subtracted or added until it falls within [0, longSide). Each step adds or subtracts rate to lines, and lines is then added to revealHeight or revealWidth depending on which side is longer. So paddedArea is really the carried error term, and lines is the growth applied to the short side this tick. Neither name fits. "lines" also misleads in the width >= height case too, since it is added to revealHeight there but to revealWidth in the other case, as pixels and not text lines.

I am renaming paddedArea to error and lines to shortGrowth, and updating both comments that mention them, including the shrinking note where delta is -1 and the error goes negative. This is a pure rename, so the arithmetic, the loop conditions and the clamping that follows stay exactly as they are. Both variables are locals, so nothing outside this method needs to change. I could restructure the loops into a division, but that would risk changing rounding for negative values, so I am leaving the logic alone. A test only needs to confirm that the reveal sizes per tick match before and after, for a wide box and a tall box, both growing and shrinking.